Store product imports through /operation/store/product/importData seem to hold a slot even when they are refused for a wrong file header. After a handful of such refusals, later imports are turned away as if too many users were importing, even though nothing is running. A refused import should give its slot back. Every bad-header upload should keep getting the header message ("文件表头不正确"), and the import should stay usable for everyone.

The store import probably limits how many imports run at once, likely five given how the problem shows up. It seems to take a slot before it checks the uploaded sheet. When the header check fails, it returns the header error early and the slot is never released. Each bad upload leaks one slot, so once they are used up, every request, good or bad, gets the "too many users" answer. I still need to read the import path and confirm where the slot is taken and which early returns skip releasing it.

The fix I want is to release the slot on every exit once it has been taken. Doing the release in a finally block, or in one shared exit, covers the header refusal and any other validation refusal or exception that ends the import early. Another option is to move the header check ahead of taking the slot. That fixes this one case, but it leaves any other early return between acquire and finish still leaking. Releasing on every exit is the sturdier choice. I have to be careful not to release twice when a slot was never taken, for example when the request is refused for being over the limit.

The test should post the same bad-header workbook six times, so that the last post goes past a five-slot limit. Each post uses merchantIdList [1001], channel 110001 and source 1. It should check that the first message is "文件表头不正确" and that all six messages are the same. If slots leak, the sixth message differs and the test fails.